The remote data source that fetches sports, daily points and points ranges is hard to read and maintain. Its signatures and local variables use short, unclear type names such as p_2, y_2, c0_2, b_2 and a_2, so nobody can tell at a glance what a callback, an HTTP client, a request or a converter is. The companion callback classes and repository are being moved to the same readable types, and this class must match them. I want the class written in terms of the ordinary library types, with the same requests and results, so it reads clearly and stays consistent.

Right now RemoteDataSource has three fetch methods: fetchSports, fetchDailyPoints and fetchPointsRange. Each builds a Gson from CustomGsonBuilder, builds an HTTP client from the stored context, points it at the same base address, creates an API interface (SportsApi or DailyPointsApi), makes one call and hands the reply to a callback class. Every type involved goes by a name that tells the reader nothing: the result receiver is a p_2 returning y_2, the built client is c0_2 with a nested b_2 builder, the request is b_2, and the converter comes from a_2.f. Reading the method means guessing what each is.

From how they are used, these are the Kotlin two-argument function type and Unit, the Retrofit instance and its Builder, a Retrofit Call, and the Gson converter factory. The callback classes this file builds (SportsCallback, DailyPointsRangeCallback, and DailyPointsCallback, which fetchDailyPoints probably uses) are switching their constructor parameter to Function2 of data, StrafeError and Unit, and to implement Callback. So this file has to change its imports and declarations together with them, or the constructor calls stop matching.

I plan to swap the types, not restructure. The repository class already chains a full builder with baseUrl, addConverterFactory, client, build and enqueue, and it would be tempting to copy that and maybe share one client across the three methods. But the class comment says each method builds its own Gson and client against the same base address, and I want to keep this a pure renaming of types so behaviour cannot drift. The builder calls here stay as b, a, f and d, retrofit.b becomes create, and the request is still sent with G0. Whether those short builder and send method names line up with the types I am now naming still needs a look; I will not claim they do.

The edge cases are in logic I leave alone. In fetchDailyPoints the current user id comes from strafeUser.getUserIdLong() and may be null; the other-user request, getDailyPointsWith(userId, currentUserId), is used only when it is non-null and differs from userId, and otherwise the single-id request is made. That comparison mixes a boxed Long with a primitive long, and I must keep it unboxing the same way, not turn it into an object comparison. In fetchPointsRange the request is built from myId and sportId only; the from and to parameters do not reach the call, and I am not changing that here.

Beyond the callback classes, callers of these three methods probably pass Kotlin lambdas, which already satisfy Function2 if p_2 was that type; I still need to check each call site compiles with the new parameter type. The ApiRepository and any other class importing the old names should move at the same time so the project uses one set of types.

A test should pin down that nothing observable changes. For fetchSports, a reply with a body delivers the data list with a null error, a missing body delivers null and null, and a failure delivers null with StrafeError.UnknownError. For fetchDailyPoints, a signed-in user viewing someone else must hit getDailyPointsWith with both ids, while a null current id or the same id must use the single-id request. For fetchPointsRange, the request must use getDailyPointsForSport with myId and sportId, and the reply must come back through the range callback exactly once.